Several servlet behaviours need fixing, and the job tests should pin them down. A request carrying wts.TIMEOUT should use that timeout for itself only, and the servlet's configured socket timeout should stay as it is. The showerr action should display its page text as text, not as live markup. The s_curses and s_log test actions reveal session ids and log lines, so they should answer "Not logged in: test_type=…" to anyone without a session. With homedir 0, texts and pages should come from the servlet's own directory, whatever Host the request names.

Today every UniAttach in us_pyra is built from m_iSocketTimeout, the servlet-wide field. The servlet reads wts.TIMEOUT from the client packet, and I suspect it currently writes it into that field or otherwise lets it outlive the request. The fix I want is a local iSocketTimeout: the parsed wts.TIMEOUT when the packet has one, otherwise m_iSocketTimeout, passed to every UniAttach constructor, including the retry paths for both ports. In JobsTest I make a request with wts.TIMEOUT=20000 and then check that s_initpar still reports sockettimeout=30000. That catches any leak into the shared setting, and s_initpar is the only place the test can see it.

showerr echoes its page parameter straight into the response, so a tag in it gets rendered. escapeMarkup already exists in the tag code and does exactly this. I will make it package-private rather than write a second escaper, and use it alone in showErr. encodeSpecials would percent-encode the spaces, and an error message should read naturally. The existing assertion flips: "<b>Fel 17</b>" must now come back as "&lt;b&gt;Fel 17&lt;/b&gt;", with the space left as it is.

The test actions s_curses and s_log list current sessions and log lines to anyone. They should check for a logged-in session and otherwise reply with "Not logged in: " and the test_type, then a newline. I pin both exact strings with a fresh Browser. This has a knock-on effect in the session-ending test. It used a new, anonymous Browser after endSession to query s_curses, and that browser would now only get the refusal. So the second browser has to log in, and it must do so before endSession. Otherwise the check that the ended id is gone, and the lastPacket check for wts.SESSION=id plus wts.ACTION=logout, would be looking at the wrong thing.

For homedir 0, the page lookup probably picks its directory from the request's host, so a foreign Host header would find no texts or pages. The BASE HREF should still reflect the host the client used. To test this I stop the shared server and start a Jetty on HTTP + 5 with homedir "0". Then I send a raw HTTP/1.0 request over a Socket, because that is the easiest way to force a Host of shop.example. I expect the BASE HREF for that host and the English "About the pages" heading. Restarting the shared server sits in a finally block so the later tests keep working even if the assertion fails.

A few smaller fixes go in alongside. Payreport compares wts.ACTION with a constant-first equals, so a missing parameter no longer throws. UniAttach must close the asking socket, or release the shared busy flag with KeepConnection, when the dispatch port gives no answer within the timeout. The name pass in the tag code should work on the value the first pass produced, not the raw name attribute. That way a field next to $RECIX keeps its value and its percent encoding, and the first pass now encodes specials before escaping markup. RulesTest covers the UniAttach and name-pass fixes, plus an unclosed language tag that must come through unchanged without hanging.

Edge cases I still need to think about: a malformed wts.TIMEOUT would make Integer.parseInt throw, so I should check what the surrounding handler does with that. The login check for the test actions also must not break s_alive or s_initpar, which the tests still call from a logged-in browser.